The mood tests and the tutorial tests each carry their own copy of the code that drags a seek bar's thumb to a given step. Both copies send the same sequence of touch events. Keeping two copies means a fix to how the tests imitate a finger has to be made in both places, and the copies can drift apart. There should be one shared way to drag a seek bar that any test can use.

In MoodTest, the rate helper finds the row's seek bar. It works out an x position inside the padding in proportion to rating over getMax, and puts y at the middle of the bar's height. It then dispatches a down event, a move one pixel off, a move back, and an up, spaced 50 ms apart. TutorialTest has a private drag(int) that does the same for the seek bar on its screen. The two bodies match. I'll move the shared body into TestSupport as a public static drag that takes the SeekBar and the progress. TestSupport already holds helpers like tap, type and dialog, so tests already import from it.

The helper should take the SeekBar itself rather than a parent view and an id. The mood test reaches the bar through a RecyclerView row and the tutorial through the screen, so passing the bar fits both callers. It also leaves the lookup to them. In MoodTest, rate calls drag on row.findViewById(R.id.seekbar) and still calls idle afterwards. The SystemClock and MotionEvent imports can go, but the SeekBar import should probably stay, since other code in the file may use it. TutorialTest drops its private method and imports, and passes screen.findViewById(R.id.seekbar). TestSupport gains SystemClock, MotionEvent and SeekBar imports. The event sequence has to stay exactly as it is, because the existing assertions on progress and the tutorial pages depend on how the bar reacts to it. The existing tests passing unchanged is the check.